The asset-pair repository interface and its implementation disagree on method names. The interface declares four near-synonymous methods, while the implementation overrides four differently named ones, so the overrides match nothing and the code fails to build. The interface and implementation need one consistent set of method names.

Today `ItemsRepository` declares `getAssetPairs`, `observeAssetPairs`, `fetchAssetPairs` and `loadAssetPairs`. All four return `Flow<List<AssetPair>>`, and the names don't say how the lists differ. `AssetRepositoryImpl` marks `getGainerAssets`, `getNewListingAssets`, `getLoserAssets` and `getTopAssets` as `override`, but none of those exist on the interface. I could rename the interface to the implementation's names or the other way round. I'd rather move both to one `fetch…Items` scheme, pairing them in order: `fetchAssetItems`, `fetchFavoriteItems`, `fetchWatchlistItems`, `fetchSymbolItems`.

The flow bodies stay untouched. Each loops while the coroutine is active and emits a list built fresh each time, and tickers without a matching spot instrument are skipped. In the same pass I'm renaming the mapper call `ResponseMapper.toSpotMarketTicker` to `toAssetPairsModel`, so that mapper has to change too. Callers such as view models or use cases probably still use the old names and need a look. A test should fake the interface with all four methods, and check that a ticker without a matching instrument is left out of the emitted list.